The shop search screen no longer lines up with the cache helper it relies on. It still reads and writes recent search keywords through calls that no longer match what the cache offers, so the screen is out of step with the rest of the app that uses the cache. Recent searches must keep being saved, reloaded and cleared exactly as they are today.

Today this fragment stores the keyword history through AppCache.saveSearchHistory in three places. It does so when an existing tag is moved to the front, when the clear-history dialog empties the list, and when a new keyword is added before the screen possibly hands it back for search types 1, 2 or 3. loadHistory reads it through AppCache.getSearchHistory(history) and appends the result. Other screens are moving their AppCache calls to current names, such as getBranchShopKey and getCondition. The cache's search-history accessors now probably go by setSearchList and getSearchList, so these call sites have to follow. I am pointing the calls at the cache's current names rather than keeping old-named wrappers around, so that AppCache has one API and not two.

The behaviour must not shift. I still need to confirm that setSearchList overwrites the stored list instead of merging with it, because the clear path depends on writing an empty list. getSearchList also has to take the same argument and return the stored entries most-recent-first. Since loadHistory appends, a second call without clearing history would duplicate entries, and that stays as it is. A test should pin down the round trip: save, reload in the same order, and clear, then reload empty.